The audio and contacts selection screens, along with their item toggle listeners, cast the activity's view binding to SelectVideoActivityBinding every time they touch a view. The adapters likewise cast list items to FileTransfer, even though the lists already hold that type. These casts add noise and hide the real types. Remove them without changing what any screen shows or does.

SelectAudioActivity extends MYBaseActivity<SelectVideoActivityBinding, …>, yet onActivityCreated still writes (mViewBinding as SelectVideoActivityBinding) before reaching recycleView, ensure, imgBack and title. If the base class exposes mViewBinding with its generic binding type, which the type parameter suggests, those casts are redundant and the compiler probably already flags them. I'll lean on that typing and access the views directly. The alternative would be pulling the binding into a local variable, but that just hides the cast in a different place. The behaviour stays the same: the same layout manager and adapter are set, the item click listener is set, bindSelectAll runs once at startup, the back button calls onBackPressed, the title still reads "音频选择", and the interstitial call is untouched.

SelectCallActivity has the identical pattern, so it gets the same cleanup. The two toggle listeners read activity.mViewBinding.ensure the same way. Once their casts are gone, the SelectVideoActivityBinding import in each becomes unused and should go too. In both adapters, items is ArrayList<FileTransfer>, so `as FileTransfer` in onBindViewHolder does nothing. Nothing here should change at runtime. The checks are that the project compiles with no unused-import or cast warnings, and that the select-all state on the ensure view still updates on open and after each toggle.